The tests for the OCR translate result screen feed it an artificial photo containing a single black rectangle. They press buttons by calling their click handlers directly. Because of that they would not notice a view drawn on top of a button and swallowing real taps, or the error line and retry button overlapping. They also never try the source-language picker or the swap button.

I want these tests to use a photo with a real line of text and to tap the way a finger would. They should cover picking the source language and swapping the pair, and check which bars show while a translation runs and after it finishes.

Today `translatePhoto` draws a white 240×160 bitmap with one black rectangle at 40,40–200,60. The first test pins the stub's exact reply, "region 1 at 40,40 size 160x20". It then counts light against dark pixels inside that rectangle on the translated image. `chooseTarget` and the retry step advance the clock by a second and call `performClick` on the view. That path skips touch dispatch entirely. If another view sits over the language row or the retry button, or the view is not actually shown, the tests still pass while a user's finger would hit something else.

I'll make the photo a single line of black text, "The quick brown fox" at size 18, drawn at 30,60. I'll keep the bitmap in a static so the test can compare against it later. `getTextBounds` gives the line's box, offset to the draw position, and I keep it as `LINE`. Real text is closer to what the recogniser sees. The catch is that the box depends on font metrics under native graphics, so I can't hard-code coordinates.

That means the text assertions loosen. There should be exactly one source line, and it should start with "region 1 at ". The target should be that same line with "[zh-CHS]" put in front of each space-separated word, built from the actual line rather than written out. The light-versus-dark count stops working, because the original already mixes ink and paper. Instead I compare each pixel in `LINE` between the translated image and the original photo. A pixel counts as changed when its darkness at the red-below-128 threshold flips. More than a tenth of the box area changing means the line was written over.

For taps I'll add a helper. It idles the looper 100 ms so layout settles, and asserts the view `isShown()`. It takes the view's centre from `getLocationInWindow` and advances the clock a second so the throttled click listener accepts the tap. It then sends ACTION_DOWN and ACTION_UP through the window's decor view, so whichever view is topmost at that point receives the tap. Afterwards it idles and returns the language-list fragment found under the tag "OcrTranslateLanguageSelectFragment", if one is open. `chooseTarget` then reduces to a tap plus the existing `isSourceLanguageSelect` check.

With that helper the main test can cover more of the flow:
- Tapping the source row opens a list with `isSourceLanguageSelect` true, and I dismiss it.
- After picking Japanese, the "translating" label shows and the share bar is gone. Once the result arrives, the share bar is visible and `cl_ocr_translate_result_bottom_view` is gone.
- Before tapping swap I record the source label. Afterwards the stub should see `lastFrom` as "ja" and the new translation should start with "[en]region".
- The source label should read the Japanese name from `OcrLanguageTable.languageNameIds`, and the target label should show the earlier source.

In the error test I'll check that the "translating" label is gone once the error shows. After a short idle, the hit rects of the error line and the retry button must not intersect. Retry then goes through the real tap.

Some of these assertions may fail against the current screen code: overlapping hit areas, a view covering the language row or retry button, or wrong bar visibility. If so, the layouts and activity need fixing alongside this. The camera screen test already makes the same move to a photo of text lines.